The settings view-model factory, like the search, sync-repository and trip-manager factories, is typed against two interfaces whose names, `a_2` from package `ac` and `d_2` from package `ya`, say nothing about their role. Readers cannot tell that these are a provider and a factory, and the classes do not fit cleanly into a Dagger graph that expects the standard types. I want these factories to declare themselves as standard Dagger factories that take standard injection providers, with their behaviour, argument order and per-call construction unchanged, so they are readable and interoperate with the rest of the dependency graph.

Today `ComponentBuilderFactory` implements `d_2<SettingsViewModel.SettingsViewModelFactory>` and holds thirteen fields typed `a_2<T>`, one per dependency: `UserLoginPreference`, `MyAccountUserUseCase`, `AnalyticsTracker2`, `CredentialProvider`, `UserDataResetter`, `AnalyticsTracker`, `AWSAppSyncClient`, `RenvaTiaStore`, `AppConfig`, `ProviderPreferences`, `NotificationPreferences`, `CloudWatchLogger` and `JourneyNotifier`. The constructor and the static `create` take the same thirteen `a_2` parameters in the same order, and `create` only forwards to the constructor. Going by the class comment, `get()` resolves every provider on each call and builds a new `SettingsViewModelFactory`.

The problem is the types, not the logic. `a_2` and `d_2` are unclear names, and going by how they are used, `a_2` is probably a provider with a `get()` and `d_2` probably a factory contract. Since the classes are plainly Dagger-style factories, the honest types are `javax.inject.Provider` for the dependencies and `dagger.internal.Factory` for the class itself. With those, a reader sees at a glance what the class is, and the generated component can hand its own providers in without going through an odd intermediate type.

The code suggests a couple of other routes. I could leave the fields as `a_2` and add an adapter that wraps a `Provider` into an `a_2`, or make `a_2` extend `Provider`. Both keep the unclear names alive and add a layer that does nothing. I could also rename the fields, since names like `reportsProvider` for a `UserLoginPreference` or `connectivityProvider` for an `AnalyticsTracker` are misleading. I am deliberately not doing that here: the class comment already warns that wiring goes by type, and mixing a rename into a type swap makes the change harder to review and easier to get wrong. The swap stays mechanical: the imports, the `implements` clause, the thirteen field types, and the thirteen parameter types in both the constructor and `create`.

The main edge case is argument order. Each slot has a distinct type argument, so a swapped pair of providers would fail to compile, with no exception in this class. `AnalyticsTracker` and `AnalyticsTracker2` are different types, so they are safe, but if any two slots ever shared a type, order would be the only guard. I will keep the order identical between constructor and `create`. The body of `get()` should need no change if `Provider.get()` lines up with whatever `a_2` exposed, but I still need to check that it calls nothing beyond `get()` on the old type.

This is not one file. The search-results `SearchModuleFactory`, `SyncRepositoryFactory` and `TripManagerFactory` carry the same `a_2` and `d_2` types and need the same swap, and the project probably has more. `SyncRepositoryFactory` produces the `UserDataResetter` that this factory consumes, so the two should move together so the graph keeps type-checking. Every caller of these constructors and `create` methods, most likely the component wiring, must now pass `Provider` instances. Whether `a_2` and `d_2` can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

For tests, the build compiling is the first check, because it confirms every call site now passes `Provider` values in the right slots. Beyond that, a test should pass thirteen stub providers into `create` and confirm it returns a `ComponentBuilderFactory` equivalent to calling the constructor directly. It should also confirm that two calls to `get()` return distinct `SettingsViewModelFactory` instances, each built from what the providers return at that moment, with each provider's `get()` called on every call.